The tax calculator crashes when a field holds text that is not a number, such as a lone ".". Today the only check is whether each field is empty, and the number parsing then throws on input like that. The screen should handle non-numeric input the way it handles empty input. A bad purchase price should count as 0, and a bad plot rate, building area or transaction price should show that field's existing toast and stop the calculation.

In submitCalculation the code trims each field and checks it with TextUtils.isEmpty. An empty purchase price is replaced with "0", which sends the calculation into the 1% personal-tax branch. An empty plot rate, building area or transaction price shows its tip_*_null toast. Once all of those pass, every value goes through Double.valueOf. The existing comment already admits the gap: text such as "." passes the emptiness check and then throws NumberFormatException, which crashes the activity.

I'll add a small private static helper that attempts Double.valueOf and returns false on NumberFormatException. Each isEmpty check becomes a negated call to that helper. An empty string also fails to parse, so one test covers both cases and the existing branches, toasts and purchase-price defaulting keep their current meaning.

I could wrap the whole parsing block in a single try/catch, as the mortgage fragments do per field. That would lose the per-field message, or it would need several catches. A boolean pre-check fits the existing if/else-if chain and keeps the order of the messages. The catch in the helper is for NumberFormatException only, so if a field's text could be null, that still needs a look. Strings Double.valueOf accepts, like "NaN" or "1e3", will count as numbers, and that is acceptable here. The stale comment about Double.valueOf throwing should go, and the purchase-price comment should mention non-numeric input.

Tests should pin down the following:
- "." in each required field shows that field's toast and does not crash.
- "." or empty as the purchase price still yields the 1% branch.
- Valid numbers compute as before.